The test base class's idle() wait can return while background work is still queued but not yet started. Today it only counts tasks on the app's Rx schedulers and Room's executors while they are actually running. A task that has been handed to a scheduler but hasn't been picked up yet is invisible, so idle() can see three quiet rounds, return, and let assertions run before that work happens. This makes tests flaky. idle() should also wait for work that is queued and not yet run, without hanging on tasks that get disposed and never run.

Right now the RxJavaPlugins schedule handler and the ArchTaskExecutor delegate both wrap each task with counted(), which bumps an AtomicInteger only inside the wrapper's run. The loop in idle() treats running == 0 together with main.isIdle() as quiet, and needs three quiet rounds in a row, each 10 ms apart, before the 10 s deadline. The gap is between hand-over and start. The count is zero while a task sits in a scheduler queue or on a delayed schedule, so idle() can finish too early.

I want to track each task from the moment counted() wraps it, because that is when it is handed over. So I'm swapping the counter for a ConcurrentHashMap keyed by the wrapper Runnable. The wrapper needs a reference to itself, so I build it through a one-element array. The entry goes in at wrap time, gets its timestamp refreshed when the task starts, and is removed in a finally block once it ends. A plain counter incremented at wrap time would not work, because Rx can dispose a scheduled task before it runs, and then nothing would ever decrement it. To handle that, busy() counts only entries whose timestamp is less than 3_000 ms old. A disposed task then stops blocking after 3 s, well inside the 10 s deadline.

The trade-off is that a task that really runs longer than 3 s, or one scheduled with a delay longer than that, is no longer waited for. I think that's acceptable for these tests. I also need to clear the map in reset(), so entries left over from one test, such as disposed tasks, don't carry into the next. A test should pin down two things: idle() must not return while a task is queued on a scheduler but not yet running, and a task disposed before it runs must not hold idle() past a few seconds.